The syntax-tree node classes use a base node type with the unclear name `Member2` in their signatures. It doesn't say what it is, and it makes node code hard to read and extend. Every node class should refer to that type by a clear, descriptive name, with behaviour unchanged.

In `BlockHolder`, `appendChild` takes a `Member2`. A `CodeBlock` becomes the block, and `AnnotatedNode` children are handled in their own branch. `cloneNode` builds a new `BlockHolder` from `this` and copies fields over. `cloneChildren` delegates to `cloneAllChildren`. None of this logic needs to change, only the type in these three overridden signatures. I'm going with the name `SyntaxNode` for the general tree node.

These are overrides, so they must match the base declarations exactly. The rename has to land at the same time in the abstract base and in every subclass. That includes `NoOpStatement`, `FunctionDeclaration`, `ThisReference`, `BranchNode`, `NamedLeaf`, `ExpressionHolder`, `VariableDeclNode`, `LiteralNode`, `MethodGroupNode` and `IncrDecrNode`. It also covers explicit casts, such as the one in `ArrayAccessNode` before it calls `appendChild`. Any remaining references elsewhere still need a sweep.

Since nothing behavioural changes, the tests should pin down three things:
- Cloning a `BlockHolder` still yields a `BlockHolder` with copied fields and cloned children.
- Appending a `CodeBlock` still sets the block.
- Leaf nodes still throw when given children.